The chat send path still uses the old helper layer: it launches the reply through a custom launcher with a callback object and an injected IO dispatcher, and it builds chat items with field names the entity no longer uses. Sending a message needs to work against the current chat entity, view model state and reply reader. It should also keep reading the streamed reply off the main thread.

Today sendChatMessage builds an AIChatItem with timestamp and isUser, adds it to viewModel.items, and sets the scroll target through scrollIndex.update(listSize). It then hands a StreamReplyReader instance, constructed with a trailing null, to CoroutineLauncher.withContext on IoDispatcher.instance. The other files are changing too: the entity fields are probably now createTime and fromUser, scrollIndex looks like a Compose int state, and the reply reader becomes a suspend function, streamReplyReader. So this call site has to follow them. I'll use the plain kotlinx withContext(Dispatchers.IO) and drop the launcher wrapper. Since the function is already suspend, that keeps the same behaviour: it still suspends until the reply finishes.

The guard that skips null or empty text stays as it is. The scroll index is still listSize after the add, one past the new message's index. I need to check that the old null argument had no meaning the new reader signature drops.

A test should check three things: one user item with fromUser true is appended, scrollIndex equals the list size afterwards, and the function doesn't return before the reply reader completes.